Episode JSON keys such as the enabled flag are written as long string literals spelled out by hand at every call site across the app: the view model, timeline manager, search views, thumbnail grids, downloads and push handling. A single typo would silently break the match between writer and reader. Every site should refer to one shared definition of each key, so that all readers and writers use the same spelling.

In this view model the loop over episodes first puts false under the literal "com.landemex.vodacast.adapter.PodcastAdapter.EPISODE_ENABLED". It then compares each episode's key from PodcastStateManager.GetEpisodeKey against every guid in mEnabledEpisodes and puts true on a match. TimelineManager reads the same string back and defaults to "false" when it is missing, so the literal has to match exactly in both places. Nothing checks that today. I want both sides to use PodcastAdapter.EPISODE_ENABLED from com.miravo.clip.utility.remote.model.adapter, which means adding that import here. I prefer constants on the adapter over a local static string per class because the adapter already owns episode formatting, and FormatEpisode probably writes these keys. One definition keeps writers and readers in step.

The risk is the constant's value. If it differs from the old literal, episodes cached or downloads recorded under the old string stop matching, because FileDownloader.GetDownloads looks them up by key. I need to check that the constants keep the same string values, or else accept that stored data gets reset. The other call sites for URL, GUID, title, description, podcast key and podcast image need the same swap. A test should confirm that an episode whose guid is in the enabled list reads back as enabled through TimelineManager and that other episodes read false.